The shared HTTP client's name in ClientProvider, "unsafe", misdescribes it. What probably sets it apart from the cached client is only that it keeps no cache. The name should say that plainly, everywhere the client is used, so nobody draws wrong conclusions about it.

ClientProvider holds a lazily built static, unsafeClient, made by createUnsafeClient() on top of defaultClient. It adds a user-agent interceptor and restricts connection specs and TLS versions. HelpersTest already checks that this client, like the cached one, refuses a certificate for the wrong name, and that it refuses one the device does not trust. So "unsafe" names something the client does not do. The real contrast with createCachedClient is probably the missing cache, so I rename the field and its factory to uncachedClient and createUncachedClient. I keep the behaviour, the lazy null check and the static field that tests overwrite, rather than adding new injection points.

Every caller has to follow: the loaders and search tasks, DetailFragment, SearchByImageLoader, and the tests that swap in interceptors. That includes this reverse-search test, which installs an always-failing client and resets it to null in finally. The existing tests should still pass unchanged apart from the name, especially the offline timeout check and the certificate checks.